Some screens need to show one of their own views floating over the current screen. A message view should sit in the middle of the window, and the voice recorder/player view should sit along the bottom. The helper class has no way to do this today. For the message view, a tap outside should close it. For the recorder, the caller decides whether an outside tap closes it. Either way, the calling screen must learn when the view goes away so it can react, for example by stopping playback.

The dialog helpers in this class build an AlertDialog, call setCancelable(false) and then set the content view. That always gives a centred, modal dialog that an outside tap cannot close. It cannot pin a full-width view to the bottom of the window. It also gives the caller no hook for dismissal. I want a lighter overlay whose placement and outside-tap behaviour the caller controls, so I'll use a PopupWindow anchored on a parent view with showAtLocation. I'll give it two public entry points, one centred and one at the bottom, and have both delegate to a single private builder. The builder takes gravity and an outside-dismiss flag.

The popup is MATCH_PARENT wide and WRAP_CONTENT high. It gets a transparent ColorDrawable background, because without a background drawable the outside-touch dismissal is probably not honoured on older Android versions. I tie focusable to the same flag as outside-touchable. That means a recorder shown with the flag off also takes no focus, so the back key probably won't close it either, and the caller must close it itself. For that reason I return the PopupWindow. The dismiss callback goes through a small listener interface and is null-checked, so callers that don't care can pass null. The context and window parameters go unused for now, but I keep them so the signatures match what the calling screens will pass. Those call sites still need a look.

Tests should check three things. The listener fires once when the popup is dismissed, whether by an outside tap or by code. An outside tap closes the centred popup, and closes the bottom popup only when the flag is true. Each popup appears at the requested gravity.